Escalation mails for open orders currently carry an empty dealer address. Whatever address the relay client received at registration never reaches the mail. The mail should show the registered dealer's address (company, city and so on) so recipients can see which dealer is escalating.

Today `buildDealerAddress` in the order gateway's `EscalationMailProcessor` does `new Dealer().getAddress()`. That creates a fresh, empty dealer every time, so company, postal code and city are always blank. The relay client fills a separate dealer through the plugin context when registration succeeds, and apart from `RelayTask` nothing else reads that object. The stock queries have a similar split: they read the country from the `dmsInitialCountryCode` setting rather than from the dealer's address. I want one dealer instance that the container owns and exposes on `ConnectorContext` as `getDealerConfiguration`. The relay client's `MessageSender` writes into it, and the escalation processors, `RelayTask` and stock logic read from it. Passing the plugin context's dealer around instead would still leave each plugin holding its own copy.

For this test I set company "Autohaus Muster" and city "Berlin" on the container's dealer before the escalation timeout fires. Then I assert that every sent mail carries "Autohaus Muster\r\nBerlin" under `open-order-escalation.address`. That checks the CRLF joining and that a blank postal code is left out.